The singleton class named `PlayerState` in `app.state` holds authorization data: user name, server, rights, division, brigades and failure reason, all filled from an `AuthResponse`. Its name suggests media-player state and misleads readers. It should be renamed across the codebase to reflect its authorization role, with no change in behaviour.

`PlayerState` is a lazily created, synchronized singleton with a `ReadWriteLock` that callers take themselves. In this file, the auth result handler in `EventDispatcher` takes the write lock, calls `update(result)`, releases the lock, and then fans out to listeners. Not every other caller takes the lock. `MainParser` sets brigades and division under the write lock and sets rights during rights handling. The connection managers gate queries on `getRights()`. The rigs list and login screens read name, server and failure reason under the read lock.

A pure rename is the right scope. Splitting the class or changing the locking would risk behaviour in code that depends on this lock discipline. The rename has to reach every import and call site, the class-level comment in this file, comments elsewhere that mention the player state lock, and the test harness that resets the `instance` field through reflection by class literal. Some local variable names, such as `playerName` and `ps`, can probably stay. Existing tests, such as the authorization status test, should still pass unchanged apart from the name. Because the harness resets the field by string name, the field must still be called `instance`.